The mall goods screens pass the crossed-out line price to the shared sale-price formatter under different argument names: `strikeThrough` on the goods detail page and `commodityLinePrice` in the goods list. The calls should use one agreed name, `originalPrice`, so the detail and list code build against the formatter, and both screens show the sale price with its line price as before.

The detail binder formats `commoditySalePrice` at sizes 14 and 25 and passes `commodityLinePrice` as `strikeThrough`. The list adapter calls `getMallSalePrice` at sizes 12 and 16 and passes the same field as `commodityLinePrice`. The detail call is probably the same helper. Two callers naming one parameter differently means at least one no longer matches, so both should use `originalPrice`. I am keeping the named argument, not switching to a positional one, because the adapter comment says the line price is passed by name. That also guards against mixing it up with the size arguments. I still need to check the formatter's signature, and whether other callers or extra optional parameters would change where the value lands.

While in this binder I also want consistent `context` property access. The `BannerNumIndicator` and the `XPopup` viewer should use `context`, not `getContext()`, which matches the image binder. On rebind the banner images should be set with an explicit `setDatas` call, not by assigning `datas`. Banner behaviour must stay the same. The adapter is set up once and only its images are swapped later. The click listener is replaced on each bind, so a tap uses the current item's images, and a null or empty list opens nothing.

A test should pin down:
- the formatted text for detail and list items still contains the line price;
- a second bind changes the banner images without creating a new adapter;
- tapping opens the viewer at the tapped position.